The push bridge classes `CommonNotifyJs` and `MiNotifyJs` still get their null-to-empty string handling from the general `StringUtils` in `com.evsafen.sdk.utils`. We want them to use `ULStringUtils` from the `com.evsafen.sdk.uelogutil` package for this. The JavaScript side should keep getting the same push payload: empty strings where fields or extra values are null, and no extra map when there are no extras.

Today `assemblePushMessage` in `CommonNotifyJs` builds a WritableMap from a push `Message`. It passes messageId, title, description and content through `StringUtils.nullToEmpty`, and does the same for each value in the extra map. If `getExtra()` returns null, the "extra" key is left out completely. `MiNotifyJs` has its own copy of the same method and does the same thing. The job is to make both classes use `ULStringUtils` from the uelogutil package. Changing just one would leave the two push paths on different helpers, so I'll change both.

This is a swap of the import and the call sites only. I won't write null checks inline. Calling the shared helper keeps the two classes in step with each other and avoids more duplicated code. The extra map and its null check stay as they are. I still need to confirm that `ULStringUtils.nullToEmpty` exists, accepts a String, and returns "" for null and the value unchanged otherwise. I should also look for other `StringUtils` uses in these classes. A test should cover a message whose fields are null and whose extra map holds a null value, checking that each comes out as an empty string. It should also cover a message with a null extra map, checking that no "extra" key is written.